On the team training detail screen, only the first tab's content scrolls in step with the collapsing header. After switching to another tab, dragging the list no longer drives the header. Every tab that can scroll should work with the header the same way the first one does.

Right now the adapter is set, and then fragmentList[0] is cast to ScrollableHelper.ScrollableContainer and registered once with mScrollLayout.helper. Nothing updates it when the user swipes or taps another tab. The scroll layout keeps asking the first fragment whether its content is at the top, so it either ignores or mishandles scrolls on the other pages. I'll add an OnPageChangeListener to viewPager, using SimpleOnPageChangeListener since I only need onPageSelected, and re-register the selected fragment as the container there.

I'm using a safe cast, as?, so a page that doesn't implement ScrollableContainer is skipped instead of throwing. The plain cast on page 0 stays, because that page is registered before any selection event fires. I'll update the comment there to match. setupWithViewPager wires the tabs through the same viewPager, so tab taps should also trigger onPageSelected. A test should switch to the second tab and check that scrolling its list collapses and expands the header correctly, then switch back and check the first tab still works.